When a password reset request completes but the server answers with a false result, the forgot-password screen still tells the user the reset succeeded. It should report a reset failure instead, so users are not misled into thinking their new password is active.

In ForgotPasswordPresenter, the success callback of the bindPhone(email, code, newPwd) chain checks the boolean result. Only when it is true does it update the stored password for the signed-in user and fire the event. After that check it always dismisses the loading dialog and calls view.showSuccess("ResetPasswordSuccess"). A false result therefore skips the real work but still shows success, and the comment above the check even says so. The error callback already dismisses the dialog and calls view.showFail("ResetPasswordFail", it.getErrorMessage()).

I keep dismissing the dialog unconditionally and make only the message depend on the result. True shows success. False calls showFail with the same "ResetPasswordFail" key and an empty detail string, because a false result carries no error message. I also correct the comment. A test should drive bindPhone to emit false and check that showFail is called, showSuccess is not, the dialog is still dismissed, and no password update happens. It should also confirm the true path is unchanged.